Saving a batch of call loggings stores every record it receives, even when a call for the same asset, at the same date and time, by the same person already exists. Repeated submissions therefore create duplicate calls. The batch response should skip such records and say which ones were skipped and how many were saved. A single call logging should also carry the department, employee and asset details behind its ids, not just the bare ids. A lookup for a call that does not exist should fail with a clear "not found" kind of error, not a generic runtime failure.

Right now `saveAllCallLoggings` walks the incoming list, generates a `CALL/<year>/` id for each entry and saves it unconditionally. Nothing stops a second submission of the same call. The response only carries the saved list. `convertCallLoggingIntoDTO` copies the entity's fields and the workflow status, so callers see `departmentId`, `employeeId` and `assetId` as plain strings and have to call the other services themselves. Both `getSingleCallLogging` and the status update throw a bare `RuntimeException("Call Logging Not Found")` when the id is missing. That can't be told apart from any other failure.

For duplicates I'll treat the combination of asset id, call date-time and creator as the identity of a call. Before an id is generated, I'll ask the repository through `checkDuplicateRecords(assetId, callDateTime, createdBy)`, which returns an Optional. If that method doesn't exist on `CallLoggingRepository` yet, it has to be added. A match is skipped with `continue`, so no id number is used up. Its description goes into a `duplicateMessages` list. The response then gets that list plus a summary: the saved count followed by " record(s) saved, " and the skipped count followed by " duplicate(s) skipped". So `SaveToCallLoggingResponse` needs `duplicateMessages` and `message` fields. I'm choosing to skip and report rather than reject the whole batch, so one repeated row doesn't throw away the valid ones. Whether two identical rows inside the same batch are caught depends on whether each save is flushed before the next check. That still needs a look.

For the enrichment, all three ids share the same `XXX/year/number` shape. The Feign-style clients for department, employee and asset each take those three parts separately. I'll write one small generic helper that splits the id on "/" and hands the parts to a client call given as a `Function<String[], T>`. Any exception becomes null. That covers a null id, an id with fewer than three parts, and the remote service erroring or having no such record. A missing peer service then never breaks the call-logging read. `CallLoggingDTO` needs `departmentInfo`, `employeeInfo` and `assetInfo` setters. The clients are probably already injected fields here, but that's worth confirming.

Switching the two not-found throws to `NoSuchElementException` keeps the message the same and makes the case distinct. An exception handler can then probably map it to a not-found reply, likely shaped by the new `ApiResponse` wrapper. That mapping lives elsewhere and I should check it is wired up.

Tests should run against the real repository with the workflow and other service clients mocked. They should pin these behaviours. Posting a batch with a call that matches an existing asset, date-time and creator saves only the new ones and reports the duplicate with the right counts in the message. A single fetch returns department, employee and asset details when the clients answer, and nulls when they throw. The workflow approval status still shows as the call status. An unknown id produces the not-found response instead of a server error.